The picture-edit panel in MeshTable and the dialogs around it still import helpers under unreadable names like z1_2, gi and hi. Nobody can tell what sets the panel's height, and the docs describe it in those terms too. I want these to refer to clearly named utility classes and packages, with the panel behaving exactly as it does now.

Today PictureEditDialog takes its width from the caller. It takes its height from z1_2.d(this.context), and its Javadoc repeats that opaque call. It is not cancelable, and it sets a dim amount of 0. The dialog base comes from gi.BluetoothRequest, and the animation and context helpers come from hi. The project is moving these to readable homes: the dialog base now lives in the base package, the helpers in util, and the blankj helpers under their real names such as SizeUtils. So this file has to follow. If I leave the old imports, the file probably won't compile once the other files move. I am not adding any wrapper or alias for the old names, because that would keep the unclear names alive.

The height call becomes SizeUtils.getMeasuredHeight, and I update the Javadoc to say the same. Width, cancelable, dim amount and the view lookups stay as they are. Other users of z1_2, gi and hi still need a look so that nothing points at the old names. A test should show the panel still opens at the caller's width and the measured height, with no dimming and no cancel.